The passport container currently tells its listeners, both the global passport listeners and the per-user component listeners, about online and clean transitions on whatever thread the flow happens to run on, which is a background thread. Listeners that touch UI or main-thread-only state cannot rely on this. One throwing listener also stops the rest from hearing the event and breaks the transition. Listeners should always be told on the main thread, in the same order as now and before the flow moves on, and one failing listener should not keep the others from being told.

Today `online` and `clean` notify observers with plain `listeners.forEach { ... }` and `component.notify { ... }`, directly on the calling thread. The flows run off the main thread, since they run the online and offline tasks, so every `onPreparing`, `onPrepared`, `onUserOnline`, `onDestroy`, `onAccountStateChanged` and the per-user `onUserState*` callbacks land on a worker thread. Nothing catches exceptions around them. A throwing `PassportListener` skips every listener after it and propagates out of the flow, which can leave `state` and the component status half-updated.

I want two small helpers that wrap every notification site in the online and clean paths. `tell` covers the global listeners and `tellUser` covers a component's `PassportServiceListener`s. Both go through `onMain`, and each individual listener call is wrapped in a `guarded` try/catch that logs and moves on. That keeps the call sites readable, and the flow code barely changes shape.

The main design choice is to block until the main thread has run the notifications, rather than just posting. The flows interleave notifications with state changes: `beforePrepared` comes before `state = GlobalState(newUser)` and `onPrepared` after it, and `onPreparing` in clean comes before `state = next`. Fire-and-forget posting would let listeners run after later mutations and see state that doesn't match the event they're handling. Moving the whole flow onto the main thread would also work, but then the tasks would run there and block the UI. So `onMain` posts to a `Handler(Looper.getMainLooper())` and waits on a `CountDownLatch`. The latch's countDown/await pair also makes the `failure` captured on the main thread visible to the waiting thread.

Several edge cases need handling. If the flow is already on the main thread, posting and waiting would deadlock, so `onMain` runs the block inline when `Looper.myLooper()` is the main looper. The wait is bounded by a `TIMEOUT_S` constant, so a stuck main thread cannot hang sign-in or logout forever. On timeout I log a warning and continue. The posted block may still run later, which is a tolerated ordering risk in that degenerate case, not the normal path. `guarded` already catches per-listener failures, so the outer catch in `onMain` only covers failures in the iteration itself, and it is logged too. I also need to confirm that `component.notify` doesn't swallow or reorder calls in a way that changes this, and check how it behaves when one of its listeners throws.

Beyond the imports for `Handler`, `Looper`, `CountDownLatch` and `PassportServiceListener`, the `TIMEOUT_S` constant has to exist alongside `TAG`, probably in the companion object. The class doc should say listeners are told on the main thread. I should also check whether other paths in the container notify listeners outside `online` and `clean`, and whether they need the same treatment. Any caller that assumed synchronous same-thread delivery probably needs a look as well.

Tests run under Robolectric. The main looper must be idled while the flow runs on its background thread, otherwise `onMain` just waits until its timeout. A polling helper that idles the main looper until a result arrives fits this. The tests should pin down that sign-in completes and returns its `TaskResult`, that listener callbacks happen on the main thread and in the existing order relative to the state change, and that a throwing listener neither stops later listeners nor fails the transition.